The sign-in tests cover the email and phone tabs, a wrong passcode, and the no-user gate. They never check the passcode dialog's happy path, where a user who is already known enters the correct passcode and is sent on to the page that needed authorisation. That path guards protected screens such as the wallet. We want a test that confirms a right passcode closes the dialog and hands back the correct result, so a regression there gets caught.

SignInTest already drives the passcode dialog far enough to show "Your passcode is not right" for a bad code. Nothing asserts what happens when the code is right. The new wallet and loyalty tests both depend on AccountRig.signIn putting a known user in place, so it makes sense to cover the gate in front of those pages too. I'll sign alice in with "1234" and build SigninDialog through Robolectric with an intent that carries the "authorisation needed_to_page" extra set to "Wallet". Then I'll fill the four PinCodeView fields one digit each and click the sign-in button. Setting each mPincode field directly is simpler than typing key events, and it matches the way the view seems to store the digits.

The completion is asynchronous, so I'll wait on dialog::isFinishing rather than asserting straight away. After that I pin the result code to 11. My understanding is that this means pop the current page and start the requested one, but I still need to check that against the constant the dialog uses. I'll leave a short comment naming that meaning, so a bare 11 doesn't confuse readers. The test also needs an import for SigninDialog.